Fragment switching in the main activity and the classes that work with it goes through methods with one-letter names such as a(), b() and c(). The same letter means different things in different places, so it is hard to tell which call shows a fragment, which commits, and which pops the back stack. The tests inherit the same unclear names. I want these calls to use the normal descriptive fragment manager and transaction names, so the navigation reads plainly and can be checked easily. What the user sees, meaning which fragment appears under which tag and how Back behaves, must not change.

Today MainActivity moves between screens with chains like fragmentManager.a().b(fragment, tag).c(). This happens on first creation with "wallpaper_cat", for the contact and settings menu items, when a wallpaper group is opened with "wallpaper", and on Back when the title is not the categories title. In the preview branch of Back, a bare fragmentManager.c() undoes the last step. The names hide what each call does. Worse, c() on the manager means one thing and c() on the transaction it returns means another, and that is where mistakes creep in.

On the manager, a() starts a transaction, a(tag) looks a fragment up by tag, and c() pops the back stack. On the transaction, the two-argument b(fragment, tag) replaces the current fragment and c() commits. I am renaming every one of these to its descriptive form: beginTransaction, replace, commit, popBackStack and findFragmentByTag. I keep the arguments and the order of calls exactly as they are, so behaviour is unchanged. I am not reworking the navigation itself, for example by adding back-stack entries or changing tags, because that would mix a readability fix with a behaviour change.

The same calls appear in other classes, and they have to move together. WallpaperItemClickListener pops the back stack and shows the "wallpaper" list. LicenseClickListener shows the "license" fragment. ColumnsDialogCallback refreshes the "wallpaper" fragment, and there the letters carry yet another meaning: the one-argument b(fragment) is a detach and c(fragment) is an attach. Its transaction variable is typed as ag, which should become FragmentTransaction. The declared type of the activity's fragmentManager field probably needs a look as well. Other odd names in this file, such as drawerLayout.d/c, frag.e(args) and the changelog dialog builder, are left alone to keep this change focused.

The tests in SettingsTest and MainScreenTest look up fragments with fragmentManager.a(tag), so they switch to findFragmentByTag. They should still confirm that each menu item shows the right fragment type under its tag. They should also confirm that the set-wallpaper intent and opening a group from the drawer land on a WallpaperListFragment tagged "wallpaper". Ideally one test would also cover Back during preview, so the popBackStack path is checked.